The fragment code is hard to read, and the same action has several names. Many click-handler helpers in OffersFragment take their clicked view as a parameter called `it`, which looks like a lambda's implicit argument and clashes with real `it` lambdas inside those helpers. Elsewhere, starting an in-app purchase on the application object goes by `purchaseItem`, `purchaseSku` or `requestPurchase` depending on the file. I want clear parameter names and one purchase entry point used everywhere, with no change in what users see, so the code is easier to follow and search.

In OffersFragment, onActionBarButtonClicked, onNopeClicked, onLikeClicked, onSuperLikeClicked, onGiftClicked, onMessageClicked, onBuyWalletClicked, onMoreOffersTrialClicked, onMoreOffersAdClicked, the rewind helper and the adapter's onItemClicked each take the clicked View as a named parameter called `it`. In Kotlin that name belongs to the implicit argument of a single-parameter lambda. Some of these bodies open such a lambda. For example, onMoreOffersTrialClicked and onMoreOffersAdClicked call `context?.let { logEvent(it, ...) }`, and inside that lambda the inner `it` hides the parameter. It works, but a reader has to stop and work out which `it` is meant. I'll rename every one of these parameters to `view`, which says what it is.

The second need is the purchase call. purchaseMessages and purchaseSuperLikes call `mainApplication?.purchaseItem(sku, requestCode)`. LikersFragment, DeleteProfileFragment and MatchesFragment use `purchaseSku`, and one MatchesFragment button uses `requestPurchase`. I'll move all of them to a single `purchase(sku, requestCode)` on MainApplication, keeping each SKU and request code as it is: messageSku with 17393 and superLikesSku with 17390 here. MainApplication still needs a look to confirm that the one `purchase` method exists and that the older names are gone or forward to it. If the old names did different work, a plain rename would change behaviour.

I'm choosing plain renames over something larger, such as replacing the click-handler helpers with lambdas or wrapping purchases in a helper object. Renaming keeps every call site's behaviour the same and is easy to review. The same cleanup runs through the sibling fragments: `unwrapped` becomes `mainApplication` in LikersFragment, `it` becomes `entry`, `button` or `view` in DeleteProfileFragment (which also drops its unused `application` locals), and `printWhatUserLikedThat` and `matchies` get clearer names in MatchDetailFragment.

There is one edge case I have to watch. Naming a parameter `view` inside a Fragment hides the fragment's own `view` property. onBuyWalletClicked does `view?.let { fragmentView -> startActivityForResult(...createIntent(fragmentView.context)...) }`. After the rename, `view` there means the clicked View parameter, not the fragment's root view. The parameter is non-null, so the safe call becomes redundant and the compiler will probably warn. The context then comes from the button rather than the fragment root. Both are probably inflated in the same activity, so the intent should be the same, but I'll check that. Renaming the lambda's own binding avoids any mix-up inside the block. None of the other renamed helpers touch the fragment's `view` in their visible bodies, but I'll scan the full bodies of onActionBarButtonClicked, onGiftClicked, onMessageClicked and the rewind helper to be sure.

Other call sites have to follow. Every caller of these private helpers passes its argument by position, so the parameter renames don't break them. The method rename, though, affects every caller of the old purchase names across the project, including files I'm not editing here. I'll search for `purchaseItem`, `purchaseSku` and `requestPurchase` and update each one.

Since this is meant to keep behaviour unchanged, the tests should pin down the values rather than the names. With a fake or spied MainApplication, purchaseMessages should call `purchase` with messageSku and 17393, and purchaseSuperLikes with superLikesSku and 17390. The MatchesFragment paths should still pass premiumSku or boostSku with 27390 or 17391. A UI test on the buy-wallet button should confirm that it still starts the wallet activity with request code 23433. A clean compile with no leftover references to the old purchase names is the first check.